In the ebook content screen, the download queue has two completion callbacks, success and error. Each one repeats the same steps: clear the downloading flag on the current row, refresh the adapter when the fragment is attached, drop the queue head, and start the next queued PDF. The two copies can drift apart, and the error copy has already lost its explanatory comment. The queue should behave exactly as it does now, with this logic written once.

Today, inside download(), the onDownloadComplete callback first refreshes the gallery and marks the row isPdfDownlaoded. It then clears isDownlaoding on the row at mDownloadList[0]'s parentPos and childPos. The onError callback logs and then repeats those same clearing steps word for word. Those steps are: clear isDownlaoding, call notifyDataSetChanged on mPdfListAdapter only when isAdded, removeAt(0), and call download on the new head if the list isn't empty. Only success carries the comment that the row state changes even while detached and that only the adapter refresh is skipped.

I'll pull that shared tail into one private method in the fragment, downloadNext, and call it from both callbacks. The success-only work of refreshing the gallery and setting isPdfDownlaoded stays inline before the call. The comment moves into the method, so it now covers both paths. I'm not trying to merge this with the view model's queue logic, because that one works on LiveData and has its own state. In the fragment, the order has to stay the same: the flag is read and cleared through mDownloadList[0] before removeAt(0), or the wrong row would be updated. The isAdded guard stays, so a detached fragment still updates its data without touching the adapter. An empty queue after removal stops the chain, as before.

A test should queue two PDFs and fail the first. The first row's downloading flag should clear and the second download should start. Repeating the same run with success should mark the first row downloaded as well, including when the fragment is detached mid-download.